Several activities and a file utility build image file names with TimeUnit.NANOSECONDS.toNanos(System.currentTimeMillis()). That conversion returns its input unchanged, so the names already use the millisecond clock, yet the code suggests nanosecond precision. The same code also carries redundant casts on findViewById results and elsewhere. Examples are (int) 1000 and casting the result of a typed task's get(). This noise is misleading and draws lint warnings. The cleanup should keep every generated file name and all behaviour exactly as they are, and leave the code honest about what it does.

In CreateGroupActivity, two places build a webp file name: the temporary preview under files/groups and the stored image under files/groups/<groupId>. Both wrap System.currentTimeMillis() in TimeUnit.NANOSECONDS.toNanos. Converting nanoseconds to nanoseconds is the identity, so the resulting string is simply the millisecond timestamp. The wrapper only hints at a precision the name never had. I drop it and concatenate currentTimeMillis directly. Then the TimeUnit import has no remaining use here and goes too. I keep the value in milliseconds rather than switching to System.nanoTime(). nanoTime isn't wall-clock, and changing the format would change the names that get written, which I don't want in a cleanup.

The other edits in this file are casts that do nothing. dragStartY = (int) 1000 casts an int literal to int. The (ImageButton) and (RelativeLayout) casts on findViewById are unnecessary because findViewById is generic and infers the target type, assuming the project compiles against an SDK where it is. I remove them. The same pattern shows up in JoinGroupActivity and GroupSettingsActivity, and FileUtils' sticker naming has the identical TimeUnit idiom, so I apply the same treatment there. I also update the GroupSettingsActivity comments, which still talk about saveImage and "cropped" while the call is actually copyUriToFile. Other files probably hold more of the same and are worth a search for toNanos and redundant casts.

Nothing here should change behaviour. The file-name prefixes, the .webp suffix and the directories stay the same. Two images picked within the same millisecond would still collide, as before. That concern is separate from this cleanup. For tests, I'd check that the generated names still match group-image-<digits>.webp and group-image-temp-<digits>.webp, and that the digits fall within the currentTimeMillis range taken around the call. A build check should confirm that removing the casts still compiles.